Deleting a chat assistant can remove the wrong entry. If the assistant list changes while the delete request is in flight, the row at the original index is dropped from the list, not the assistant the user asked to delete. The assistant chosen at the time of the click should be the one removed.

Right now deleteAssistant looks up the assistant via getAssistant(position), sends the request, and in the callback calls assistants.remove(position). If the list is reordered, reloaded or shortened before the response arrives, that index points at a different row, or past the end, and the wrong entry disappears. The doc comment even admits this. The fix is to keep the object I already fetched, make it final so the callback can capture it, and remove by object instead of index. I'd rather do that than re-check the index in the callback, because an index check can't tell whether the row at that index is still the same assistant.

One thing to watch: remove(Object) relies on equals, so I should probably check how ChatAssistant implements it. If the list was reloaded with fresh instances, identity-based equals would find nothing and leave the row in place. That is better than deleting the wrong one, but still worth knowing. The null return and the negative-index throw in getAssistant stay as they are. A test should start a delete, insert an item before that position while the request is pending, then complete the request, and check that exactly the chosen assistant is gone.